When every phase of a procedure is downloaded, the overview header reads "Remove all", but tapping it still starts another download-all flow. Tapping it in that state should instead offer to remove every downloaded phase, so users can free the space in one step.

Right now `onDownloadAllClicked` always calls `overview.showPhase` with `PhaseAction.DOWNLOAD_ALL`, whatever the header shows. That routes through the access requirements and a download of each phase not yet downloaded, which does nothing useful once everything is stored. The header view's `isSelected` state is probably what flips its label to "Remove all", so I can branch on `holder.binding.downloadAll.isSelected` right in the callback. That keeps the choice where the click lands rather than adding a new listener method. When selected, I call a new `showRemoveAll()` on `ProcedureOverviewView`, with a default empty body so other implementers keep compiling.

The fragment then needs `showRemoveAll` to confirm and remove each downloaded phase. It shares a helper with the single-phase `showDialog`. It filters the procedure's phases with `isPhaseDownloaded`. That check should also count the offline state, or phases stored that way would be skipped. The test should download all, wait for the header to read "Remove all", tap it, confirm the dialog, and assert both phases are no longer downloaded. Single-phase removal moves into the phase download test.